The auth password screen still depends on navigation and bottom-sheet helpers from the old per-app presentation package, while the other auth screens (activation code, PIN, welcome, email) now use the shared navigation, bottom-sheet and Compose setup. Bring this screen in line so it builds against the shared modules, keeps drawing its Compose UI and still goes home with a forced log-out on back.

AuthPasswordFragment currently imports BottomSheetHelper, navigate and navigateUp from app.step.android.presentation.navigation. The sibling fragments have moved to bottomsheet.BottomSheetHelper and the navigation package, and take setComposeContent from app.traits.ui, which wraps TraitViews so the screen gets the app's scaffold and localization. I switch the imports to those packages and import setComposeContent from app.traits.ui. Whether the old presentation.navigation helpers have any other callers still needs a look before they can go.

Two call sites change with this. PasswordScreenContent now probably returns a composable to invoke, matching ActivationCodeScreen(this)() and AuthEmailScreenContent(this)(), so the body of setComposeContent calls the result. AuthPassToHomeAction is now called positionally with true, like ActivationCodeToHomeDirections(true); probably the constructor no longer accepts the forceLogOut name, so I must confirm its first parameter is still the force-log-out flag. The when over PassNavigation stays exhaustive, and NavigateToRecovery still opens as a bottom sheet. A test should check that NavigateBack reaches home with the flag set to true, that recovery opens as a bottom sheet, and that the Compose content renders inside the binding root.